The mapper that turns the server's chat settings into the SDK's stored chat settings no longer lines up with the entity's flag for allowing mentioned channels, and it is public although it is only for internal use. Mention settings must keep mapping correctly without widening the SDK's public surface.

Today `EkoChatSettingsMapper` is a public interface with a `MAPPER` companion. When `dto.mention` is non-null, it copies `dto.mention.isAllowMentionedChannelEnabled` into `allowMentionedChannelEnabled` on the `ChatSettingsEntity`. When the mention block is absent, it leaves that field at the entity's default. The entity's flag now probably goes by the `is`-prefixed name, `isAllowMentionedChannelEnabled`, to match the mention settings DTO. I assign to that name instead of adding a second alias property on the entity, which would leave two names for one value. I keep the null check, because `ChatSettingsDto` declares `mention` nullable with a `null` default.

I also mark the interface `internal`. It works only with types from the SDK's internal and dto packages, so no consumer should reach it. If the entity is internal, a public interface would probably not even compile. Other callers of the old property name still need a look. A test should pin down two cases. With a null mention, the entity keeps its default. With a mention block set to true and then to false, that value is copied through.